The 健康金 screen opened from the "me" tab, sign-in and the course cashier only shows the same balance-and-bills view as the wallet screen. Users cannot pick a top-up amount or pay for one there. It should become a real top-up screen, and the existing wallet tests should keep checking the balance-and-bills screen.

Today JKJinActivity is only an empty subclass of HealthMoneyActivity. That is why the wallet test in OrderAndWalletTest can build JKJinActivity and read tv_balance and listRecyclerView, waiting for a balance of "6" and a non-empty bill list after a paid top-up. I am turning JKJinActivity into its own screen with its own binding. It will show the top-up choices in a three-column grid, the balance in tv_money, and a pay button. Once it no longer extends HealthMoneyActivity, the test would read the wrong screen and probably fail to find tv_balance.

What this test really checks is the balance and bills after a paid top-up, and that is HealthMoneyActivity's job. So I point it at HealthMoneyActivity directly and keep the same ids and wait condition, rather than rewriting the test for the new screen. The new top-up flow gets its own test, JKJinActivityTest. It pins down the "0" balance, the two choices, the first choice checked as "￥6立即充值", and an unpaid order after "支付失败", with the balance left unchanged.